The network calls in the login controller, and in a few other account classes, pass the HTTP method to HttpClient.request as the bare integer 1. A reader has to know Volley's numbering to tell that these are POST requests, and a wrong digit would not stand out in review. The calls should name the method explicitly, so the intent is readable and easy to check. Request behaviour must stay exactly as it is today: same endpoints, same parameters, same method.

Today every HttpClient.request call in LoginController passes 1 as its first argument. That covers the signed login call to ApiUrls.getUrl(1), the token check against getApiUrl(30), the school list fetch from getUrl(62) and the password change to getApiUrl(33). The same literal also shows up in AuthConfig for getApiUrl(61) and twice in HomeContentCache. The argument is an int method code that is probably handed straight to Volley, and in Volley's Request.Method, 1 is POST. So the code works, but it depends on a magic number that nobody can read at a glance.

The fix is to import com.android.volley.Request and pass Request.Method.POST wherever 1 appears now. Because Request.Method.POST is the int constant 1, the compiled behaviour does not change. I could also add a constant or helper inside HttpClient, but the Volley constant already exists and the files already import VolleyError, so using Volley's own name adds no new layer. I will keep this to a literal-for-constant swap: params, signing, URLs and response handling stay untouched. Before I start, I should check that HttpClient.request still takes an int method and does not remap it. I should also search the project for any other call sites passing a literal 0 or 1, so the cleanup is consistent.

There is no new logic for a test to cover. If any test exists, it should only confirm that each of these endpoints still goes out as POST with the same parameters. Compiling, plus a quick login and home-feed smoke check, is enough.